Question pages can report answers to a dead screen. The shared callback is set only when a page is created through newInstance. When Android recreates the page, for example after rotation, answers from the text question go to the old, destroyed host or nowhere. Answers should reach the live host.

Right now QuestionTextFragment keeps mListener as a static field, and newInstance overwrites it. Every instance reports to whichever listener was passed last. When the framework restores the fragment itself, it calls the no-arg constructor and not newInstance. The static field then keeps a reference to the previous host, or is still null if newInstance never ran in this process. So callbacks from the restored page are lost or go to a host that is gone. The fix is to refresh mListener in onAttach. I check getParentFragment() first, because the question pages probably sit inside a host fragment. The activity context is the fallback.

I am keeping the field static and keeping the newInstance path. Making it an instance field would mean changing every caller of newInstance. Hosts that do not implement QuestionsCallback also still rely on the value from newInstance, so attach only replaces the listener when the host implements the callback. The sibling question fragments need the same onAttach. They also clear mListener in onDestroy once the activity is finishing, so the static field does not keep the host alive. The field's doc comment should say that attach can replace the listener.

A test should recreate the activity while the text page is showing, then type an answer. It should check that the answer reaches the new host and not the old one.